The animation repeat API is being renamed. The two-argument repeat call on a track animation in FScene26World, used for the "hint" animation on track 41, has to follow the new naming so the scene still compiles and keeps the same hint repeat behaviour as other scenes.

FScene26World calls scene.addTrackAnimation(41, "hint", ...) in two places and chains setRepeat(1, 1) on the result. One call comes after the intro effect names with a value of 2, and the other is inside the execute() hook with a value of 1. The animation API is being renamed across the project. Other worlds move the single-argument setRepeat to repeatTimes, and this two-argument form becomes repeat. Once the old setRepeat name is gone, this file no longer builds, so both call sites need updating. The arguments (1, 1) stay exactly as they are.

I keep the edit to a mechanical rename at each call site. I am not adding a compatibility alias, because that would leave two names for the same thing. I should check that the new repeat(int, int) keeps the old parameter order and meaning. Otherwise the hint animation would repeat differently with no compile error to flag it.

A test or manual check should confirm that the hint still plays and repeats the same way as before, both on entry and in the execute() path.